On the model selection screen, the model the user already picked is not highlighted when the list loads. The selection logic compares the list's model ids against the brand id, so it marks the wrong row or none at all. Also, if the user leaves the screen while models are still loading, the result arrives afterwards and tries to update a list that no longer exists. The previously chosen model should be checked and scrolled to, and leaving mid-load should be harmless.

Right now onDataRead builds an Observable that fetches the model list on a new background thread. Because of observeOn, the result is delivered on the Android main thread. In the onNext handler it walks the list and, for every row whose id equals mBrandId, calls setItemChecked, setSelection and smoothScrollToPosition on mStickyHeaderListview. The rows are models, so comparing against the brand id is simply the wrong field. The intended key is mModelId. mModelId can be null when nothing has been chosen yet, and calling equals on it would throw. So the check becomes mModelId != null && mModelId.equals(...). I leave the loop alone: when several rows match, the last one still ends up selected, as the existing comment says.

The other problem is lifetime. The subscription that onDataRead creates is never kept. If the fragment's view is destroyed before getModel returns, onNext still runs and touches mStickyHeaderListview after its view is gone. I'll store the Subscription returned by subscribe in a field, then unsubscribe and null it in a new onDestroyView override before calling super. I use onDestroyView rather than onDestroy because the list belongs to the view and the fragment can outlive it. Unsubscribing stops delivery but probably doesn't cancel getModel itself, and that is acceptable here.

Tests should cover three cases: a null mModelId with no crash and nothing checked; a matching model id with that row checked; and destroying the view before the data arrives, so the list is never touched.